Work-profile apps in the all-apps drawer show up in whatever order LauncherApps returns them, while personal apps appear alphabetically. The work list should be sorted by app label the same way, so users can find work apps predictably.

For each user profile other than Process.myUserHandle(), AllAppsRecyclerView iterates straight over launcherApps.getActivityList(null, user) and adds a ShortcutInfo per activity. So the work section inherits the service's ordering, which isn't alphabetical. The personal apps already come out sorted by label, so the work list looks inconsistent. I'll copy the returned list into an ArrayList, because the returned list may not be mutable and I shouldn't modify it anyway. Then I'll sort that copy by getLabel().toString() using Collator.getInstance(), so ordering follows the locale and isn't raw String order with case and accent quirks.

The test helper addWorkApp needs a name parameter so it can register several work apps. Robolectric labels activities by package name. The test should add "work", "old", "chat" and "docs" and assert that the workList children's titles come out in sorted order. It should also keep checking that com.example.work belongs to the work user.